When a product photo cannot be loaded after cropping, the error alert still goes through the old general dialog helper. The rest of the app is moving to the shared messaging utility for user alerts. This screen should use it too, so error messages look and behave the same everywhere.

In the product image click listener, the crop result is decoded into a scaled bitmap using the configured item image size. When the bitmap comes back null, the code calls DialogUtils.showMessage with the activity, R.string.error_cargar_info and a null callback, then returns. Otherwise it clears the image view and sets the new bitmap. Only the error path concerns me. The service image picker, the merma, sales, materia prima and service export tasks are all switching their identical null-result alerts to Mensaje.alert. This listener should match them, so that the alert helper probably has a single owner.

I keep the same arguments: activity, string resource and null listener. I also keep the early return and the success branch exactly as they are. Only the import of com.seldatia.minegocioplus.util.Mensaje needs adding. I should still check whether DialogUtils has any remaining callers once this is done. A test should feed a null crop result and check that the error_cargar_info alert appears and the image view is left unchanged.